The landing screen no longer builds or behaves correctly. Its fragment still speaks to an older version of the landing view-model contract, UI model and layout: it calls methods, LiveData fields and view ids that have since been renamed or removed. It also wires the favourite card's "book appointment" button to the favourite-removal path. I want the fragment brought in line with the current contract and layouts so the screen compiles again. Every control must reach the intended action: booking opens the booking assistant, a confirmed removal removes the favourite, and medication selection opens with its arguments.

The fragment already declares itself a BaseFragment over LandingContract.View2 and implements LandingContract.Presenter, and the contract now defines both. But almost everything the body touches belongs to the old surface. It observes viewModel.searchResults, but the contract now exposes `events`. It reads viewModel.favourites as a property, while the contract offers getFavourites(). It assigns `navigator` and calls hideKeyboard(), removeFavourite() and onFavouriteRemoved(), none of which exist any more. The UI model reads are out of date in the same way: campaignsRefreshEvent, favorites, favoritesEmpty, goToFavouriteVisible and isLoading have become campaignItems, favourites, favouritesButtonVisibility, favouritesForLanding and loadingState. The favourite item fields lost their Value suffix (mdoId, address, specialisation, photo, institutionPhysicianTitle). The eRezept event fields are now eRezeptMdoId, eRezeptOrderId, medications and authorName.

The behaviour problem matters more than the naming. In showOneFavoriteCard, the book-appointment button calls removeListener, and removeListener calls removeFavourite. So tapping "book" goes down what reads like a removal path. The contract now names the matching call goToBookingAssistant, and its doc pairs it with onConfirmRemoveFromFavorite as two separate actions. I'll point removeListener at goToBookingAssistant. The confirmed-delete fragment result will look up the favourite by mdoId and hand it to onConfirmRemoveFromFavorite. The remove icon still goes through bindListener, so the user still has to confirm before anything is removed.

View ids also moved in the layouts. layoutCampaigns becomes campaignLayout, and layoutFavourites becomes favoriteLayout. Inside it, vpFavouriteList becomes favouriteList and layoutFavouriteCard becomes favouriteOneItem. On the card, imgRemove, btnBookAppointment, llNoSlotView, iconVideoAppointment and imgProfilePhoto become removeIcon, appointmentButton, noSlotLayout, videoAppointmentIcon and profilePhoto. I'll rename these mechanically and keep the logic as it is. That covers the -1 sentinel checks for the saved pager positions, the 500_000_000 starting position for the campaign pager, and writing motionProgress, campaignPosition and favoritePosition back into the UI model. Where the navigator is attached, the old hideKeyboard call becomes loadLandingContent. The fragment also drops KeyboardManager.Listener. Any leftover override of that interface in parts of the file I'm not editing still needs a look, or it won't compile.

For medication selection, the current code builds MedicationSelectionDirections by hand, converts it to a bundle and navigates to R.id.medicationSelectionFragment. I could keep that and just rename the fields. But this screen has a generated directions class, and LandingDirections.openMedicationSelection gives typed arguments and one navigate call. That needs a matching action in the landing nav graph, which I should confirm exists. Once it does, the import of the other screen's directions class can go.

One edge case is the favourites section's root visibility, which now has two writers. The favouritesButtonVisibility observer sets it, and updateFavorites sets it from whether the list is non-empty. Whichever fires last wins, so I should check that the view model keeps the two consistent. The remove icon is still disabled while loadingState is true. The doctor-details stream keeps distinctUntilChanged before the one-time observer. The cast of the activity to BaseActivity is unchanged.

Tests should cover four things. Tapping the single card's appointment button calls goToBookingAssistant and never removes the favourite. A delete result with a known doctor id calls onConfirmRemoveFromFavorite with the favourite that has that mdoId, and an unknown id does nothing. The medication-selection event navigates with its medications, author name, mdo id and order id. A true loadingState disables the remove icon.